The cart adapter wires its click handlers to classes called only $1, $2, $3 and $4. From a stack trace or a call site, nobody can tell which one adds an item, forwards a click, removes an item or opens the menu for more dishes. The menu and search adapters have the same problem. These listeners should have names that say what they do, so the code is easier to read and debug.

Today getChildView in the inline cart adapter sets three listeners on textview3, textview4 and textview5. They are built from $1 (given textview3 and the orderitem), $2 (given textview3) and $3 (given textview5, the orderitem and groupPosition). The footer view that inflates ordering_add_more_dishes_2 gets $4 with groupPosition. The doc comments on those classes say what each one does. $1 raises a cart item by one. $2 lets another view reuse the add button's click. $3 lowers an item by one and may remove it. $4 opens the matching menu page. I'm renaming them to ItemAddClickListener, ItemAddForwardClickListener, ItemRemoveClickListener and AddMoreDishesClickListener. I'm keeping the Adapter$Name form so they sit next to the adapter, and giving them descriptive names like those the search adapter already uses, such as ItemAddNewClickListener. I'm not folding them into lambdas, because each one has state and logic that the comments document.

Behaviour must not change. Constructor arguments and their order stay the same, and so do the express-type branch and the categoryId > 0 && !showSuggestedItems condition. Each renamed class file has to move along with its declaration and constructor. The MenuCategoryAdapter and MenuSearchAdapter call sites are renamed in the same pass. I still need to check for any other references to the old numbered names, for example in proguard rules or reflection. A test should confirm that tapping add, the forwarding view, remove and "add more dishes" behaves exactly as before.